Endpoint addresses are hard-coded as full URLs in each activity and click listener, and the hosts differ from file to file. The category list in Edit_Categories is one of them. Every request should go to one shared, configurable backend, so switching servers means editing a single place.

Right now Edit_Categories builds its category request from a fixed, complete URL string. It then enqueues that request on an OkHttpClient whose connect timeout is 500 s, write timeout 10 s and read timeout 120 s. Other screens do the same thing with their own literal hosts, and those hosts don't agree with each other. That is the underlying problem: there is no single source for the base address. I'll replace the literal with ApiClient.BASE_URL plus the path "category". Since the path is appended directly, BASE_URL probably has to end with a slash, and I need to check that. I'm not putting a base URL on each client. The clients are built ad hoc in every file, so a shared constant is the smallest consistent fix.

The same swap has to happen in Location_Set, the profile, product, charity and notification listeners, and CharityActivity. Several of those files also need their imports pointed at network.RequestHelper and util.ErrorReporter. In this file, the click listener import moves to handlers.ImageClickListener. The timeouts and the callback stay as they are. A test should pin down that the category request URL equals BASE_URL followed by "category".